The "more games" popup (titled "GAME KHÁC") still talks to the old platform bridge and the old popup base class. The rest of the app screens now go through the shared platform layer and the titled popup in the `db` package, which tests can replace with a fake platform. Until this popup follows, it won't build against the current platform and popup classes, and it can't be exercised in tests. It should behave as before: log that it was opened, show the cross-promotion list (built-in JSON when no remote value exists), and open the store page for the chosen game.

Right now `MoreGameScreen` extends `popup.TitledPopup` and reaches the platform through `PlatformBridge.instance`. It calls `logScreen("MoreGameScreen")` when it opens, `getRemoteString("moreGameRequest", ...)` to read the cross-promotion JSON with a long built-in fallback, and `openStore(packageUrl)` when an item is tapped. The list is sized from the popup's `panel` field: `panel.M(1) - 30` for the vertical anchor, and `panel.I() - 150` and `panel.y() - 150` for the size. The entries come from `jValue.B("crossData")`.

The platform API has moved to the abstract `PlatformServices` class. Its static `instance` is set by the launcher, and tests set it to their own subclass. That class has `getRemoteString` and `openStore` with the same shapes, but no `logScreen`. Logging is `logEvent(String)`. Other screens, such as `VideoBonusDialog`, already extend `db.TitledPopup` and lay themselves out against `frame` instead of `panel`. This popup is one of the callers still left on the old names, so I'm moving it over.

I could keep a thin `logScreen` helper so the call site reads the same. But the new class has only `logEvent`, and the test platform records exactly what goes through it. Calling `logEvent("MoreGameScreen")` directly is simpler and matches how other screens log. The remote-config and store calls change only their receiver. For the layout, I'm switching `panel` to `frame` in the same `M(1)`, `I()` and `y()` calls with the same offsets, because the `db` base class exposes the popup body under that name. The list is still built 150 units narrower and 150 shorter than the body and centred at `BaseScreen.WIDTH / 2`. The JSON lookup becomes `jValue.get("crossData")`. I'll still check against the JSON library in use that `get` returns the same child node that `B` did, so the loop over entries doesn't silently become empty.

Some behaviour has to stay as it is. The fetch still runs only when `stage.O0().b == 0`, so later openings reuse the first list, and it is still wrapped in `Helpers.runQuietly`. The built-in fallback string stays byte for byte the same. Every `crossData` entry in it carries `name_vi`, `packageUrl` and `icon128`, which the item code relies on. Items are still added on the posted runnable through `i_2.a.n`. The comment about the list being narrower "than the panel" should probably say frame now, so it matches the field.

Anything else still importing `platform.PlatformBridge` or `popup.TitledPopup` will need the same treatment. I'll search the project for remaining references before removing the old classes. The launcher must set `PlatformServices.instance` before this popup can be opened, since the constructor calls it straight away. That setup probably exists already for the other screens, but I need to confirm it.

A test should install `TestPlatform` as `PlatformServices.instance`, whose `getRemoteString` returns the fallback. It should then check three things. First, opening the popup records "event MoreGameScreen" in `logged`. Second, the built-in JSON parses and yields one item per `crossData` entry. Third, triggering `openGame` for an entry records "store " followed by that entry's `packageUrl`. A second test should open the popup twice and confirm the fetch isn't repeated while the stage check is non-zero.